When a UserProfile is passed through a Parcel, its California wildfire property flag is lost and always comes back false. Anything that hands a profile between screens or survives process recreation silently drops that flag. The flag should survive the round trip like the other profile flags.

The Parcel constructor of UserProfile reads fields in the same order that writeToParcel writes them, and its comment even says so. It also admits that isCalWildfireProperty is neither written nor read. The other boolean flags, such as isOwnerBuilder, isConstructionPro and isNonProfit, each go out as a byte and are read back with readByte() != 0. The wildfire flag is left out of both methods, so a rebuilt profile keeps the field's default of false. The fix is to treat it like its siblings. I will write it as a byte right after isNonProfit and read it at the same spot in the constructor, before key and isChecked. The position has to match in both methods, or key and isChecked would read shifted data. I will also drop the outdated sentence from the comment.

A Robolectric test in ModelsTest should build a UserProfile("ann") with isCalWildfireProperty set to true and write it to a Parcel. It then resets the data position and reads the profile back through CREATOR. It should assert that the flag is true and that key is still "ann". That second check catches any mismatch in read order after the new byte.